Intent extras such as the trade id are passed between screens under hand-typed string keys, for example "Swip_TradeId". These are repeated in every sender and receiver, so one typo silently breaks the hand-off. All screens should use a single shared definition of each key.

Right now TradeDetailActivity reads the trade id with getString("Swip_TradeId", "") and forwards it to SignedOrderActivity by putting the same literal into a Bundle. TradeListActivity, SwipSuccessActivity and SignedOrderActivity repeat that literal on their side of each hand-off. Nothing checks that a sender and its receiver agree. If one literal drifts, the receiver gets the empty default, and TradeDetailActivity sends no request in that case.

Constant in the user package already holds keys like Swip_Type and Swip_Type_Normal, so the shared key belongs there rather than in a private static in each activity. I'll import Constant here and use Constant.Swip_TradeId on both the read and the write. The other literal keys move there too, namely Swip_mMoney, CREDIT_CHANNEL and MODIFY_PHONE_TYPE. The constant's value should stay "Swip_TradeId" so behaviour is unchanged. One point needs a look: getExtras() is still dereferenced without a null check. A test should launch TradeDetailActivity from the list and confirm that the id reaches SignedOrderActivity.